The terms-of-service screen (TncActivity) does not compile. It refers to the nested types of RestClient and HttpClientTask with `$`-joined names such as RestClient$Response, RestClient$Response$Status and HttpClientTask$OnHttpCallbackListener. Java source cannot resolve these names, so the imports, the implements clause and the onCompleted signature all fail. The screen should build again and behave as before: it binds the service, hides progress when a reply arrives, and shows the legal text on the first OK response. The FAQ and privacy screens need the same fix.

TncActivity imports RestClient$Response, RestClient$Response$Status and HttpClientTask$OnHttpCallbackListener. It also implements HttpClientTask$OnHttpCallbackListener, declares onCompleted(RestClient$Response) and compares getStatus() against RestClient$Response$Status.OK. In source, nested types are reached through the enclosing type with a dot, so none of these `$` names resolve. The class fails at its imports, and its @Override on onCompleted has nothing to match.

The fix is to name the nested types with dots. I will import RestClient.Response and RestClient.Response.Status, and use the short names Response and Status in the callback signature and in the status check. For the implements clause I will write HttpClientTask.OnHttpCallbackListener. HttpClientTask is already imported, so that qualified form reads clearly. The separate import of OnHttpCallbackListener then goes unused, which does no harm. I am not changing any logic: appBar.hideProgress() still runs on every reply, the contentShown guard stays, and the OK branch still takes response.getData().

FaqActivity and PrivacyActivity have the same imports, implements clause and onCompleted shape, so they get the same edit. FaqServiceConnection casts to PasteasyService$PasteasyServiceBinder and imports RestClient$HttpVerb, so it needs the dot form too. Other files may also still use `$` names and need a look. The main check is that these activities compile and that onCompleted(Response) really overrides the listener method, which probably takes RestClient.Response. A test should confirm that the first OK reply installs the fragment, that a later reply does not install it again, and that a non-OK reply still hides the progress indicator.